Circle code looks up a circle's configuration and fetches circle data through several overlapping helpers. `TagNameResolver` shows up under two different packages, `CircleConstants` issues network requests, and `ArticleConfigUtil` and `CircleManager` cover the same ground in other screens. The member list screen is one of the places still on the older helpers. Every circle screen, the member list screen included, should resolve circle configuration through `ArticleConfigUtil` and fetch circle data through `CircleManager`, with no visible change in behaviour. This leaves one obvious place to change circle lookups and requests, instead of several that can drift apart.

`CircleMemberFragment` resolves the circle's `ArticleCircleConf` in three places, all through `TagNameResolver.getCircleConf(circleId)` imported from `module.config`:
- when building the title,
- in `initOnActivityCreated`,
- inside the member list success callback.

In the title and the success callback it reads `getMemberNick()` and falls back to "成员" when the conf is null or the nick is empty. The page of members comes from `CircleConstants.getCircleMemberList(circleId, serverKey, IResultListener)`. Other circle screens import a `TagNameResolver` from `module.common`. `CircleDetailFragment` already uses `ArticleConfigUtil` and `CircleManager`. So the same lookup lives behind different names and packages, which is the real problem.

I'm moving this fragment onto the consolidated API:
- conf lookups go to `ArticleConfigUtil.getCircle(circleId)`;
- the member list request goes to `CircleManager.getCircleMemberList` with the same arguments and listener.

I could instead leave `TagNameResolver` and `CircleConstants` in place as thin forwarders. That would keep two names for one operation, and the next caller would pick either one. Switching call sites outright lets the old helpers be retired once nothing references them. I still need to confirm the remaining callers across the project.

The edge cases are about nulls and ids. A missing `circle_id` argument reads as -1, which matches no config. The new lookup must return null for unknown ids, as I expect the old one did, so the "成员" fallback still applies rather than throwing. The success callback reads the id fresh from the arguments and shadows the field. I'm keeping that, since the point here is equivalence, not tidying. The listener contract of the member list call has to stay the same: `onSuccess` still receives a `GetCircleMemberListRequestBase.ResponseInfo`, and member rows still arrive only through the observer rebuild.

Alongside this file, the same rename has to land in:
- `MomentsCircleFragment`: feed requests and conf/list lookups;
- `CircleDetailFragment`: `getCircleInfo`, `getTagsByCircle`, and the offset listener method name;
- `MomentsMyCircleWidget`, plus any remaining importers of either `TagNameResolver`.

`CircleManager` may need an import here unless this fragment shares its package, as `CircleConstants` probably did. A test should pin down three things:
- the title reads the configured member nick plus the formatted count after a successful response;
- it falls back to "成员" when the circle id is -1 or the conf has no nick;
- the member list request goes out with the stored `serverKey`.